The race tests stop at the finish line. Nothing checks that the player can leave a result screen, and nothing checks that winning a tournament (career) sprint credits the reward to the career score and unlocks the next level. A regression in that flow would go unnoticed. I want test coverage for both: the path from a result back to the menus, and the career reward and progression.

The existing order-of-finish test drives a race with GameManager.skipUpdate set to true and then only asserts on rider race times. It never dismisses the result and never returns to MainMenuScreen, so a stuck result screen would pass. I'll end that test by clearing skipUpdate, pressing SOFT_LEFT, and awaiting MainMenuScreen. That also probably leaves cleaner state for whichever test runs next.

For the career path, I'll write a new test that resets CareerData, sets currentLevel to 1 and picks a car through RaceHud.carIndex. It opens RaceSelectScreen, presses LEFT and then SOFT_LEFT, and waits until gameState is 4 with no screen current. At that point it asserts gameMode is 1, meaning tournament. I'll drive the race to a SprintResultScreen and read its rewardPoints field rather than hard-coding a value, because the reward probably depends on placing. Then I continue through CareerScreen and check that CareerData.getScore() equals that reward. One more SOFT_LEFT should land on RaceSelectScreen with currentLevel now 2.

skipUpdate has to be switched off before any menu navigation, or the screens may not process input. The exact key sequence in RaceSelectScreen still needs a look to confirm it starts the level's sprint.